The in-app web page screen hands the signed-in user's details (user id, names, password field and device id) to any page that calls its user-info bridge. That includes pages the user reaches by following links or redirects away from the page the screen was opened for. Only the page the screen was opened for should get real values. Any other page should get a response of the same shape with every value empty, so scripts that read it keep working.

Right now `UserInfoJsBridge.getUserInfo` builds its JSON from `AppState` and `DeviceUtil.getDeviceId` with no check on who is asking. Once the bridge is attached to the WebView, any document loaded in it can read the fields, whichever site it came from. The activity already keeps the address it was opened with in `url`. What it lacks is the address of the page currently loaded, so the bridge has nothing to compare against.

I'll record the page address in `onPageStarted` of the existing WebViewClient and keep it in a field. I won't call `WebView.getUrl()` from inside the bridge. Methods annotated with `@JavascriptInterface` run on a background thread, while WebView methods belong on the UI thread. That is also why the field is `volatile`, and why the bridge reads it once into a local before using it. The check compares only scheme and host of the current page and the original `url`, parsed with `Uri`. Same-site navigation to other paths keeps working, but a different subdomain counts as a different host. Port is not compared. If either address is null, for example before any page has started loading, the check fails. When it fails, I return the same five keys with empty strings instead of null, because page scripts probably parse the result and would break on a missing object.

A test should cover four cases. A page on the original host gets the real values, both logged in and logged out. After navigating to another host, the result is the empty-valued JSON. When `url` is null, or no page has started yet, the result is also the empty-valued JSON.